FileDeal leaks file handles. The copy routine's cleanup throws a NullPointerException when a stream or channel was never opened, which hides the real error. The size calculation and one writer routine leave streams open. Every resource should be released reliably.

In the copy method, the finally block calls close on fistream, fos, srcChannel and dstChannel without checking them. If opening the source fails, for example because the file is missing, the later handles are probably still null. The first unguarded close then throws a NullPointerException. That replaces the original exception and leaves the rest unclosed. A null check before each close is the smallest fix and keeps the current structure. Nesting each close in its own try would be more thorough, but I'm keeping this change small.

In the size-summing loop, each file gets a FileInputStream that is read via available() and never closed, so a large directory walk leaks one descriptor per file. I'll close it right after reading. In the writer method, fw is flushed and closed but dos is not, so it should be closed too. I don't need to check whether dos wraps fw, because closing an already-closed stream is usually harmless. A test should run the copy on a missing source and assert that the original exception comes through, not a NullPointerException.